The track-info metadata callback, and the similar dialog and cancel handlers around it, put constants into one-use local variables, and some code builds values it never uses. This clutter makes the track-info flow harder to read and review. The code should be simplified with no change in behaviour.

In TrackInfoMetadataCallback, trackInfoShoutcast is cleared by way of a local that holds "". showingTrackInfo is set through a local boolean holding true. The dialog id 2 is put into an int before showDialog gets it. None of these locals is read again, so I pass the literals straight to the field assignments and the call. The order stays the same: clear the shoutcast text, set details, bind the views, set showingTrackInfo, update the state, show dialog 2, log the analytics event. Keeping that order matters, because updateTrackInfoState depends on when the fields are set.

The same cleanup applies to CancelTaskListener and TrackInfoErrorRunnable2, where removeDialog(3) gets the same treatment. HomeAsUpHelper builds a message string that nothing uses. CacheSyncTask2 has a branch that reads cacheService into a local and then drops it. Removing both is a pure cleanup. Existing tests of dialog ids and field values should still pass unchanged.